The PluginResult parameter in WXRedPackageShareCountResultHandler's onHandlePluginResult is named `pluginresult`. That all-lowercase name is awkward and hard to read. Please give it a plain, readable name that matches the other plugin result handlers, and keep the behaviour exactly the same.

Right now onHandlePluginResult checks whether the status is Status.OK. If it is and task.cb is not null, it passes the result's message to onSucceeded. Otherwise, when cb is not null, it passes the status enum's name() to onFailed. The only problem is the parameter name `pluginresult`, which runs two words together in lowercase. I'm renaming it to `result` here and in the sibling handlers, such as UpdateVersionResultHandler, GameConfigResultHandler and PostFeedbackResultHandler, so they all read the same way. The rename is local to the method, so nothing outside it needs to change.

I'm not merging the handlers or changing what they pass on failure. This one and GameConfigResultHandler send the status name, while others send the message. That difference is intentional and is documented in the comment, which I'm keeping. Behaviour stays identical. A test should confirm that OK calls onSucceeded with the message, that any other status calls onFailed with the status name, and that a null cb does nothing in either branch.